On the profile-completion page, registration or login can fail without any message. This happens when the server reply can't be parsed or a JSON error occurs, and the user is left waiting. A chosen gender also leaks between page instances. Failures should show a clear message, and each page should keep its own gender selection.

In PerfectInfoPage the registration callback parses the response into jo. If parsing fails, jo stays null and the method just returns. A later callback catches JSONException, prints the stack trace and does nothing else. In both cases the user gets no feedback. The fix is to call Tool.showToast in those branches, with "注册失败" (registration failed) for the null-jo return and "登录失败" (login failed) in the JSONException catch. I'm keeping the early return and the printStackTrace calls. I should still check whether a loading dialog (mLoadingDialog) needs dismissing on these paths, and whether the callbacks run on the UI thread so the toast is safe to show.

Separately, mNewGender is declared static, so a gender picked on one PerfectInfoPage carries over to the next one created. Making it an instance field ties it to the page. A test should pin down that a malformed response produces the toast, and that a fresh page does not inherit the previous gender.